The job opportunities list misbehaves in three ways. On the first load from the local database, the items just read are written back into the database again. When the server returns a body that is not a valid JSON list, the spinner stops and the screen stays blank with no message. Each refresh adds another divider to the list, so separators get thicker over time. Database loads should not re-save their own items, bad responses should show the usual unknown-error screen, and the list should keep a single divider however often it is refreshed.

In the database observer, the fragment calls showOpportunities first and only afterwards sets loadedFromDb to true. showOpportunities therefore reads the old value, which is false on the first database load, and the items just read are inserted again. The smallest fix is to set loadedFromDb to true before calling showOpportunities. The else branch already sets it to false before going remote, so that path is unaffected. A test should observe a non-empty list and check that nothing is inserted into the store.

In the response handler, a code of 0 with a body that fails to parse throws JsonSyntaxException, and the catch block is empty. I want that case to look like any other unexpected failure, so the catch should make notFoundContainer visible and set the not_found_image to unknow_error and the message to unknown_error. Those are the same resources the sibling fragments use for their parse failures, so the screens stay consistent. A test should feed a non-array body and check that the error container is shown with that text.

In showOpportunities, a new DividerItemDecoration is added to the same RecyclerView every time the list is shown, so dividers stack on each refresh. I could keep one decoration in a field, but checking getItemDecorationCount() == 0 before adding needs no new state and matches the other fragments. This assumes nothing else adds decorations to this RecyclerView, which I should still confirm. A test should refresh twice and check the decoration count is one.